The fields and helpers in the shared transaction processor base class have misleading names. The service client is called `response`. The location manager is `sessionCache`, the service holder is `settings`, the confirmer is `txnStore`, and the file uploader is `batchStore`. The resource-string helper is `getString2`. The loop variable in `handleDetails` is `siteName`. Anyone reading AuthProcessor and its sibling processors has to guess what each name refers to. The names should say what the objects are, and the behaviour must stay the same.

In AuthProcessor, the balance inquiry and the reversal both call `response.inquireBalance(...)`. That reads as if a reply object were being asked a question, when `response` is really the `TxnService` built in the base constructor. The error and PIN-retry paths call `getString2(...)` to build messages such as the system-error default and the "three PIN errors" text. The "2" in that name means nothing.

The cleanest fix is to rename at the source, in the base class. Once there, `response` becomes `txnService`, and the other collaborators take their type names: `locationManager`, `serviceHolder`, `txnConfirmer`, `fileUploader`. `getString2` becomes `getString`. A wrapper that keeps the old names would leave the confusion in place, so I won't add one. `getString` is `final` and takes an `int`. I should still check that no subclass or interface already declares a `getString(int)` that would conflict.

While I'm in `handleDetails`, the `siteName` loop variable becomes `detail`. The `details0` list is filled but never read, so I'll drop it along with the `ArrayList` import. The "0.1" and "0.0" handling and the single `uploadAll()` call after the loop keep their behaviour.

Every subclass has to follow the rename, at least PurchaseTxnHandler and BalanceProcessor. I'll search for other users of the old field names before compiling. Tests should check three things: the PIN-error message is still built from the two string resources around `2 - count`, the `TXN.002` default still applies when the code is null, and `handleDetails` still queues "0.1" entries tagged with `msgType`.